When adding a property, tapping the community-name field opens the community search screen without telling it which city was already chosen. The picked community only comes back through a sticky event. The search should be limited to the selected city, and the chosen community's id and name should come back to the add-property form when the search screen closes. The form field should then show that name. A community delivered through the existing event should still be accepted as before.

Right now the click handler for activity_estate_add_community_name checks that addEstateRequest has a city, and if not it shows a toast and returns. If a city is set, it starts CommunitySearchActivity with a bare intent through startActivity. The result can only arrive in onEvent under "value.activity.community.search". That handler removes the sticky event, reads a SearchCommunityByAreaRequest, and copies its community id and name into the request. The search screen never learns the city, even though the form insists one is picked first.

I'll pass the city through CommunitySearchActivity.INTENT_KEY_CITY_CODE and start the screen with startActivityForResult, using CommunitySearchActivity.INTENT_RESULT_CODE as the request code. onActivityResult gets a branch for that request code that reads RESULT_KEY_COMMUNITY_ID and RESULT_KEY_COMMUNITY_NAME from the data. It sets both on addEstateRequest and puts the name in addCommunityName. This sits inside the existing result handling, which probably already guards on a success result code. I still need to confirm that, because data could be null on cancel. I'm keeping the sticky-event branch because another sender may still post it, so I'm only rewording its comment and the click comment.

Those constants must exist on CommunitySearchActivity. It also has to read the city extra and call setResult with the two keys before finishing, which needs a look. Tests should check that a chosen community fills both request fields and the visible name. They should also check that cancelling leaves the form unchanged, and that the city extra matches addEstateRequest.getCity().